The badge-count loop in BadgeHelper names each StatusBarNotification "notification", so the actual Notification it wraps ends up named "notification0". That is confusing to read and maintain. Rename the variables so each name matches what it holds, and keep the counting behaviour exactly as it is.

Inside the M-and-up branch, the loop over manager.getActiveNotifications() calls each StatusBarNotification "notification". Below O, the real Notification comes from getNotification() and gets the awkward name "notification0", and its flags are checked for FLAG_AUTO_CANCEL. So a reader sees "notification.getNotification()", which reads like a type mistake. The cause is just that the obvious name was used up on the wrong type. I'll rename the loop variable to sbn, a common short name for a StatusBarNotification. That frees "notification" for the Notification object in the pre-O branch.

This is purely a rename. The package-name filter, the CHANNEL_PUSH channel comparison on O and later, and the auto-cancel flag test below O all stay the same. notifyCount is incremented under exactly the same conditions. The renamed variables are local to the loop, so no other code needs to change. The existing counting behaviour is what any test should pin down: on O and later, only our package's notifications on the push channel are counted. Below O, only our package's auto-cancel notifications are counted.